In test mode, saving a new server address in the server-selection screen closes all pages but leaves the app's process running. On reopening, the app can come back in that same process, which still holds the old address, and the new one does not take effect. Saving should fully end the app, so the next launch uses the saved address.

Right now the save handler in SelectUrl writes the address to the postUrl preference, shows the "已保存，请重新打开应用" toast, and calls ExitApplication.getInstance().exit(), which finishes the open activities. ConstantUtil reads postUrl only once, at startup. Finishing activities does not end the process. If the user reopens the app while the process is still alive, the cached value stays and the saved address is ignored, even though the toast says reopening is enough.

My fix is to end the process right after exit() with android.os.Process.killProcess(myPid()). This means the next launch starts fresh and re-reads the preference. Making ConstantUtil re-read the preference on every access would also work, but it reaches into code well beyond this screen, so I avoid it. The preference write has to be done before the kill. PreferencesUtil probably writes it in time, but I still need to confirm that it does not use an async apply that could be lost. I also update the class comment and the inline comment to say the process ends. The login test that covers opening this screen should keep its existing checks that both activities are finishing and that postUrl equals "http://localhost". It should also assert, through Robolectric's ShadowProcess, that our own pid was killed.